The billing helper class is hard to read and maintain. It uses throwaway variable names like "neko" and "inu", a bare -1 as its starting result in the item-check method, and a hard-coded product ID string in the purchase-query callback. It also keeps one-use temporaries just for logging. I want this tidied up so the code says what it means, with no change in behaviour.

In googlePassItemCheck the result starts as a literal -1. The loop over each Purchase's products uses the names neko and inu, which say nothing about what they hold. In the purchase-query callback the matched product ID is the inline string "googlepass_on_case0". The product-details loop also copies getProductId() and toString() into locals that are used only once, for Log.d. None of this is broken, but the magic values mean the same meaning is spelled two ways in the file. I swap the -1 for RESULT_NOT_GOOGLEPASS, to sit beside the RESULT_GOOGLEPASS the method already assigns, and the string for GOOGLEPASS_SKU. I rename the loop variables to productIds and productId, and inline the logging calls.

The main risk is a silent change in value. I still need to check that RESULT_NOT_GOOGLEPASS is defined as -1 and that GOOGLEPASS_SKU is exactly "googlepass_on_case0". If either is missing or differs, I declare or fix it in this class, because no other file changes. I also want to check whether other places in the class still use the raw string or -1, and whether callers compare the return value against -1 directly. A test should pin down that googlePassItemCheck returns the same results as before, both for a purchase list that contains the matching product ID and for one that does not.